Our Glide code refers to the library through short, unclear names: the circle-crop transformation extends `e`, takes a `c` pool and calls `pool.a(...)`, and the QR-code screen loads its logo with a similar chain. It is hard to read or check. Please express these through Glide's documented public API, keeping the same behaviour, so the code is readable and maintainable.

The circle transformation takes a source bitmap and returns null if it is null. Otherwise it crops a centred square whose side is the smaller of width and height, and asks the pool for a bitmap of that size in ARGB_8888. If the pool returns null, it allocates a new bitmap, then draws the square as a circle. `transform` passes its pool and bitmap to `circleCrop` and ignores `outWidth` and `outHeight`. None of this logic is wrong. The problem is the names: `e`, `c` and `a` say nothing about what they are. I can map them directly onto Glide's public names: `BitmapTransformation` for the superclass, `BitmapPool` for the pool parameter in both `circleCrop` and the overridden `transform`, and `get` for the pooled lookup. Rewriting the transformation another way, for instance by dropping the pool, would change allocation behaviour with no benefit, so I keep the structure and change only the names.

The same rename has to reach the callers. In `DistributionQrcodeActivity` the logo load becomes `Glide.with(...).load(shareImage).asBitmap().fitCenter().into(370, 370).get()`, and its fallback to `R.mipmap.ic_logo` stays in place. Other Glide call sites probably need the same treatment and still need a look. A test should feed in a non-square bitmap and check that the result is square with a side equal to the smaller dimension. It should also cover a pool that returns null and a null source.